When loading the request type's status dependence data fails partway, the boss still believes the data is loaded, so later displays never try again and the panel stays empty or stale. A failed load should leave it unloaded so the next display retries.

Right now the code sets doLoadData to true before calling populateFromRequestType. The comment says this ordering matters, because populateFromRequestType only loads when the flag is already true. The catch is that if getRequestType or populateFromRequestType throws, the flag stays true. The next time the panel is shown, it probably treats the data as loaded and skips the load, so the failure sticks. I can't simply set the flag after populating, since that would stop the load from happening at all.

So I keep setting the flag up front. I wrap the work in try/finally with a local loaded variable that is set to true only once the block finishes. In the finally block I write that value back to doLoadData. On success, including when there is no request type, the flag ends up true as it does now. On an exception it goes back to false, and the exception still propagates. A test should make populateFromRequestType throw, check that doLoadData is false and the exception surfaces, then check that a second display loads again.